View models currently declare `provideRouter()` as returning `BackNavigationHandler`, a type that is too narrow. Their overrides should return the core `Router` type from `com.ixlenor.core.presentation.base.navigation`. That way the base view model and its callers get a full router, not only a back-press handler.

Right now `ProductSearchViewModel3` overrides `provideRouter()` with return type `BackNavigationHandler` and hands back its `router` field. Many other view models do the same: `SupportHoursViewModel`, `AuthEnforcerViewModel`, `HealthCardsViewModel` and others. The contract in `BaseViewModel` is probably moving to `Router`. If so, each override has to match the new signature, or the override stops compiling. The router objects these screens hold are presenters and navigators. Whether each of them actually implements `Router` still needs a check per class.

I am changing the return type on every override and adding the import for `com.ixlenor.core.presentation.base.navigation.Router`. I am not adding casts or wrappers. Nullability stays as it is: `HealthCardsViewModel` keeps a nullable `Router?`, and the lateinit caveat in the KDoc comments still holds. Other view models outside this set need the same edit. A build that compiles every `BaseViewModel` subclass is the main check. A test should confirm that `provideRouter()` returns the assigned router instance.